The zephr overlay fragment still depends on the app-specific TMNavigator. The rest of the app is moving to the shared Navigator from app.factory. The statistic fragment and the now-player deep link handler are making that move too. The overlay should take the shared navigator type so that all screens depend on one navigation type. Otherwise the injection graph has to keep supplying the old type for this one fragment. Behaviour of the overlay should not change.

Today ZephrOverlayFragment declares an injected `navigation` field typed as TMNavigator. Its members injector is the class I'm changing. That injector holds a Provider<TMNavigator>, takes it in its constructor and in `create`, and passes it through `injectNavigation`. The fragment itself is switching its field to app.factory.Navigator. The injector's generics and the static `injectNavigation` parameter therefore have to match, or the assignment `instance.navigation = navigation` will not compile. The other injected dependency, the ViewModelProvider.Factory provider, stays as it is.

I only retype the navigator parts of the injector and import Navigator in place of TMNavigator. I keep the field name `navigationProvider`. I also keep the `@InjectedFieldSignature` string, because the field name on the fragment stays `navigation`.

Other files need the same treatment, and StatisticFragment's injector gets the identical retyping. Whatever Dagger module binds the navigator probably has to expose Navigator. I still need to check that a binding exists, or the component won't resolve this provider. NowPlayerDeepLinkHandler now casts to Navigator before calling openNowPlayer, so Navigator probably needs to declare that method; that is worth a look.

A test should confirm the component builds and injects a non-null Navigator into the overlay fragment. It should also check that the navigator's calls from the overlay still open the same destinations.